Today the ad data loader only hands out the plugin's raw loader. Callers such as the splash screen have no simple way to ask for the ads of a set of positions and get back ready-to-bind ad data. They need to get the ads, a clear "no ad" signal, or a failure. A failure also has to be reported when the ad plugin isn't installed yet, so the screen never hangs waiting.

Right now AdDataLoader exposes only getLoader(), which returns the plugin's AdLoader. Every caller would have to talk to ad.core directly and wrap each AdItem itself. The splash view binds AdData and gets its delegate back through AdData.Proxy.getDelegate, so the loader should produce AdData that way: AdData.Proxy.newInstance over an AdWrapper for each item. I'll add a load(adIds, AdArrayResponse) method rather than making callers go through getLoader(). I read the loader field once into a local so a concurrent change can't null it between the check and the call. If it's null, I fail with "ad plugin not installed".

Before requesting, I record elapsedRealtime per id in requestTimeMap, probably for later timing reports. I pass a fixed 3000 ms timeout to requestAds. A null or empty result maps to onNoAd(0). An error maps to onFailure with the exception message, or "load failed" when the exception is null. A null response is tolerated everywhere. Tests should cover four things: the missing-plugin failure, empty and null results giving onNoAd(0), wrapped ads matching the count of returned items, and the null-exception message.